The player's helper methods used by its listeners and adapters carry opaque numbered names like access$1400, access$1500 and access$1900. Nobody can tell from a call site what is being fetched or triggered. The comments in NextEpisodeListener and elsewhere repeat those numbers, so they explain nothing either.

I want every caller to use descriptive names for the play list, the current source/URL position state, and the episode-switch action. Comments should refer to those names. Runtime behaviour must stay exactly the same, including the next-episode click and the source and URL highlighting.

Right now NextEpisodeListener reaches into VodVideoPlayer through numbered static helpers. access$1500 returns the player's mVodSwitchBean, and the listener reads getUrlPosition() + 1 from it as the candidate index and getSourcePosition() to pick the entry. access$1400 returns mPlayList, from which the current VodPlayListBox is taken by source position. access$1900 only forwards its index to url_Click. The state loop with its string keys decides the order these run in. I leave those keys alone and don't try to read them.

The problem is readability. The helpers' names say nothing, and the inline comments ("hands … to access$1900", "returned by access$1500") inherit that. The same numbers show up in PlayerSourceAdapter, PlayUrlAdapter and VodVideoPlayerItemClickListener, so the fix has to cover the whole set of helpers on VodVideoPlayer, not just this listener.

For most helpers I keep the static-with-player-argument shape and only rename them: getPlayList, switchSource, getSourceLayout and so on. That keeps each edit small. Two get different treatment. access$1500 is read from five places, and an instance getter, getVodSwitchBean(), reads more naturally there, so I drop the static wrapper and have callers write this.player.getVodSwitchBean(). That getter has to exist on VodVideoPlayer with at least package visibility, and I still need to confirm or add it. access$1900 adds nothing over url_Click, so I delete it and call this.player.url_Click(urlIndex) directly. That only compiles if url_Click is visible from this class, which I also need to check. Making everything instance methods would be more uniform, but it would touch far more call sites for no gain.

Semantics must not move. The index is still getUrlPosition() + 1. The list lookup still uses getSourcePosition(), and the bounds test and urlCount still depend on that same VodPlayListBox. url_Click still receives the computed index. The order of calls in the state loop is unchanged. I rewrite the comments that name the old helpers so they match the new names. In VodVideoPlayerItemClickListener, the comment that says actions go through "access$ methods" becomes "accessors". Any other file still calling a removed or renamed helper will fail to compile, which conveniently shows whatever is left.

A test should click next-episode with the switch bean at some known URL position and check that url_Click gets exactly one more than that position. It should also check that the play list is indexed by the current source position, so the bounds check behaves as before. Adapter tests should confirm that the source and URL highlight still follow getSourcePosition() and getUrlPosition().